The pop-view handler builds its DinamicX template through a diagnosis utility method whose name says nothing about what it does. The template parsing should go through a clearly named helper, so readers can follow this path without opening the utility class.

Right now the show-pop-view code writes `endConfig` into `fields` and logs `dataJson`. It then turns `dataJson` into a `CommonDxTemplate` by calling `c_2.g` in the diagnosis utils package. That name hides the intent. The same helper class is used from other places the same way: country tracking and deleting ANR error files and directories. Those call sites are moving to descriptive names such as `AppUtils.deleteRecursively` and `AppUtils.trackCountryNext`. This call should follow, as `AppUtils.parseDinamicTemplate(dataJson)`.

I am only changing the name the call goes through. The argument, the returned `CommonDxTemplate`, and the `renderTemplate` calls that follow stay as they are. So the renamed method has to accept the same `dataJson` type and parse it just as `g` does. I still need to check that, along with any remaining callers of `c_2.g`. A test should give a sample `dataJson` and check that the template produced matches what the old path produced.